The blackjack tests repeat the same setup in many places. RulesTest has a private helper that opens a table with some cash, places a chip and deals a fixed deck. JobsTest writes those three calls out by hand in every test. Both test classes also repeat the split step: press split, then wait until the split hands are ready. When this setup changes, it has to change in several places, and the copies can drift apart. The wanted outcome is one shared way, used by every test class, to set up a standard bet with a fixed deck and to get into a split round.

At the moment RulesTest has its own private static hand(cash, deck...). It calls Game.table(cash), then Game.chip(1, 1), then Game.deal(deck). JobsTest has no such helper and writes table/chip/deal out in full in each test. In splitHandsSettleEachOnItsOwn, each of the three rounds presses Game.SPLIT and then calls Game.waitFor("the split hands", ...) until roundStep reaches 2. JobsTest's split test does the same. So the wait condition, the chip placement and the label string are copied across two classes. Any change to how a split is detected, or to which chip makes the standard bet, has to be repeated by hand.

The natural home for these steps is the Game test support class, which already holds table, chip, deal, press and waitFor. I move hand into Game as a static method with the same signature and body. I add split() there too, which presses SPLIT and waits for roundStep == 2 with the same label. I considered making RulesTest's private helper package-visible and calling it from JobsTest. That would tie one test class to another, while Game is already the shared harness. Keeping the signature exactly as it is means the RulesTest call sites only gain a Game. prefix. That includes the table-driven loop that passes an int[] from Arrays.copyOf as the varargs. The Javadoc on hand should say what the bet is. It is chip(1, 1), which I will describe as a bet of 20; that should be checked against chip's meaning.

The behaviour must stay exactly the same: the same three calls in the same order, and the same wait condition and message. No assertion should need to change. RulesTest loses its private hand. Every call site in both test classes moves to Game.hand, and every press-SPLIT-then-wait pair becomes Game.split(). Tests that press SPLIT without wanting the wait, if there are any, should keep calling press directly. I still need to look for those.

This is a pure refactor, so no new test is needed. The existing suites are the check. Cash and bankroll values such as 420, 440 and 360, the hand totals, card counts and move counters must all come out unchanged. If a split test went wrong, it would likely show up as a waitFor timeout or a wrong handTotals value.